The player code for normal-mode effect playback relies on two GL helpers in the gl package, an offscreen renderer and an output renderer. Other players and the transcoder do the same jobs with their own overlapping helpers spread across the gl and render packages. We want one shared set of GL drawing classes that every player uses. Then a fix or feature in frame drawing lands once and behaves the same everywhere. Playback behaviour must not change.

Right now EffectNormalPlayer keeps an `OffscreenRenderer` built from the video renderer's texture target and an `OutputRenderer` that takes the video's input size and, when both are non-zero, the view size. The rest of the media code is being moved onto a single drawer for textures and a single renderer for surfaces in `com.garbeto.media.gl`. The other players and the transcoder are switching to `FrameDrawer` and `SurfaceRenderer`, and classes such as `FilterRenderer` and `FrameReader` are being built on top of `SurfaceRenderer`. This player is one of the consumers still using the old pair. So I swap the two imports and the field types for `FrameDrawer` and `SurfaceRenderer`, and construct them in the same places with the same arguments.

I keep the call sequence exactly as it is: `setSize`, `init`, `setInputSize` and the guarded `setViewSize`. That depends on `FrameDrawer` accepting a texture-target constructor argument and offering `setSize` and `init`, and on `SurfaceRenderer` offering `setInputSize` and `setViewSize`. I still need to check both signatures, because `EffectPlayer` passes a boolean to `FrameDrawer` while this player passes a texture target. I also need to check the later uses of `offscreenTarget` and `outputRenderer` further down in this file, including draw and release. A test should render a known frame through the player and confirm the output matches what the old pair produced, both when a view size is set and when it stays zero.